The video call controls binding implements an opaque interface, s.a_2, and exposes its root through a method named a(). That makes it unlike a standard view binding, so shared code can't treat it generically. It should behave as a normal androidx ViewBinding with getRoot().

VideoCallControlsBinding wraps a tree that is already inflated and keeps the root as a plain View. It implements s.a_2, and its only interface method is a(), which returns rootView. The names a_2 and a() are unclear, and they tie the class to that interface rather than to androidx.viewbinding.ViewBinding. The other binding classes in this package, such as ZoomControlsBinding, SaleInfoBinding and LoadingBinding, are being moved the same way, so all of them should end up on ViewBinding with getRoot(). I will swap the import, the implemented interface and the method name, and leave the body and the @Override/@NonNull annotations as they are.

I could have kept a() and added getRoot() next to it, but that leaves two roots and keeps the dependency on s.a_2. Any callers of a() on these bindings will probably need updating, so I still need to search for them. A test should check that bind() on a view gives an instance of ViewBinding whose getRoot() returns the same View that was passed in.